The place map screen is fragile in a few ways. Reopening the fragment can crash when the kept map view is no longer attached to any parent. The background marker-loading task keeps going after it has been interrupted. Database cursors opened while loading markers are never closed, so they leak. Centring on an exhibitor can crash if the map is not ready yet. The screen should survive these cases quietly and release its database resources, so the map stays stable across repeated visits and rotations.

In onCreateView the fragment keeps its map container across recreations. When that container already exists, it is detached by casting v.getParent() to ViewGroup and calling removeView. If the view has already been detached, getParent() returns null and this throws a NullPointerException. I'll only detach when there is a parent. I'll still set retained to true either way, because the view is reused whether or not it was attached.

The loader's background method busy-waits with Thread.sleep(100) in a loop. Today an InterruptedException is only printed and the loop carries on, so a cancelled task goes on to query the database. Returning null from the catch stops the work. The result handler then has to cope with a null result, and I need to check that, because it reads opt.size() later. The queries leak their cursors: one rawQuery for the parent-id case, and one per entry in checkeditems. getOptions(c) reads the rows out into the option list, so I can close each cursor right after that call. I'm fairly sure getOptions doesn't keep the cursor, but I'll confirm it.

In the result handler the exhibitor branch calls map.animateCamera directly. The map can still be null if it never initialised, so I'll guard that call. The bounds-fitting branch may need the same guard, and I should look at it.

A test should cover three cases: recreating the fragment with a detached retained view, cancelling the task mid-wait, and loading with an exhibitor before the map is ready.